The deposit statement request (type 174) can only ask by the card, the last count of transactions or a date range, within a number of days. It cannot say which currency the statement is for, and it cannot look a statement up by a document id or a payment id. The newer statement flow needs all three. Callers on the older form must keep sending exactly the message they send today.

Right now getTransactionString appends cardNumber, invoiceType, dateFrom, dateTo, count and maxDays to the parent's string, each after a "#". There is nowhere to put a currency, a document id or a payment id. I can't simply add three more "#" fields every time, because older callers would then send a longer message than before. So I'm adding a newVersion flag, false by default. Only when it is set do I append "#currency#documentId#paymentId" after maxDays. When it is off, the output is the same as today. The new fields default to "" like the existing ones, so a new-version message with nothing filled in still gets empty slots, and the positions stay fixed.

I'm also adding setters for the new fields, plus setInvoiceCount. It writes the same count field that setCount fills. The name probably reads better at the newer call sites, but it means two setters touch one field, which is worth keeping in mind. The class comment needs to describe the new form. Callers in the newer statement flow still need a look so they set newVersion and the fields. A test should pin down that the string is unchanged with the flag off. With the flag on, it should end in exactly three more "#"-separated values in the order currency, documentId, paymentId, including when they are empty.